After signing in, H5 pages such as the 便民指南 (convenience guide) tile and the feedback page come out without the resident's community. That happens unless a community was picked by hand before certification. A certified user should get their default house's community in these URLs, so the pages show the right content.

Right now AppSetting.getTempAddress only returns what is stored under KEY_TEMP_ADDRESS. For a user who signs in and already has a default house, nothing sets it, so community-dependent URLs like the convenient tile and feedback have no communityId. The test helpers cover this up. NewwayScreensTest, DoorUser and OrdersUser each build a UserAddress from the default house and call setTempAddress by hand, so the tests pass even though the real app leaves the address empty. I plan to make getTempAddress fall back to the default house. When no temp address is stored but a house exists, it builds a UserAddress from the house's community id and name and its city id and name. An explicitly picked community still comes first. When there is neither an address nor a house, it still returns null. Fixing this in the getter, and not at each URL builder, means every caller gets the fallback.

With that in place, the helpers no longer set the temp address themselves. DoorUser and OrdersUser delegate to RepairSteps.signIn, and the ParcelsTest setup stops forcing communityId to "c2" and signs in a c2 tenant instead. In the service routing test I want to assert that the 便民指南 tile's HTML_URL ends with the login token plus communityId=c1 and #!/convenient, coming only from the default house. In the user-center test I want the same for feedback.